Several item classes expose their injected registry object through a static field named `block`, even though it holds an `Item`. Other code reads `ItemInfFuel.block` or `ItemBlank1.block` and has to stop and check the type. The field name should match what it holds, across every item class and everything that uses it.

In ItemInfFuel, the `@GameRegistry.ObjectHolder("empty:inffuel")` field is `public static final Item block = null`. `registerModels` passes `block` to `ModelLoader.setCustomModelResourceLocation`. ItemDebugSword, ItemGreatness and ItemBlank1 follow the same pattern, so callers such as WorldBlank1 and the test class read `ItemBlank1.block` or `ItemInfFuel.block`. That sits next to `BlockBlockofInfiniteFuel.block`, which really is a block, and it is easy to mix the two up. I'll rename the field to `item` in every item class. The annotation and its registry name stay the same, so injection still binds by name and behaviour should not change.

Because the field is public static, every outside reference has to change too. That means WorldBlank1's model registration and each test that builds stacks, checks drops, checks the sword or uses the igniter. The remaining references probably still need a search. The existing tests should pin this down: items land in the tab, fuel values stay 8191/32767/0, and InfFuel drops compare against `ItemInfFuel.item`.